GameScreen's state machine and message handling are written against types and methods with unclear single-letter names. Calls like `a(...)` and `b(...)` leave it unclear which call enters a state, which runs a frame and which handles a message, so the game flow is hard to follow or change safely. GameScreen, its states and the classes that post messages should use the gdx-ai finite state machine and message manager API under its real names. Behaviour must not change:
- START is entered last in setup.
- The screen listens for codes 100, 101, 200 and 201.
- Each message goes to the current state, and that state's result is returned unchanged.

Today GameScreen holds a `stateMachine` of type `com.badlogic.gdx.a.a.a`, built with the screen as owner. It is switched to START with `a(GameState.START)` once every actor field is assigned, and ticked with `a()` in render after the stage draws. The screen implements `com.badlogic.gdx.a.b.f`, and its `a(d)` forwards each message to the machine. In the constructor it registers for 100, 101, 200 and 201 through `com.badlogic.gdx.a.b.a.a().a(...)`. The states implement `com.badlogic.gdx.a.a.b<GameScreen>` with overloaded `a` and `b`. A reader has to guess which of these means enter, update or message handling. That is the whole problem: the flow is right, but it cannot be read.

I plan to type the field as `DefaultStateMachine<GameScreen, State<GameScreen>>` and have GameScreen implement `Telegraph`, so `handleMessage` passes the `Telegram` straight to `stateMachine.handleMessage`. I'll register through `MessageManager.getInstance().addListeners`. I keep the numeric codes and the posting model rather than turning taps into direct calls on the screen. WrongTileAction, RightTileAction and TrackingListener all post codes, and TileRemoval switches on them. Changing that would be a behaviour change, not a naming change.

The `State` interface also asks for `exit`, so BoardSetup and TileRemoval each need an empty `exit`. Their `a`/`b` methods become `enter`/`update`, the message method becomes `onMessage`, and `telegram.a` becomes `telegram.message`. The action classes switch to `dispatchMessage(code)`. PlayAgainListener, StartGameAction and TileRemoval switch to `changeState`. GameState's three constants become `State<GameScreen>`. The first `changeState(START)` runs while there is no current state, which `DefaultStateMachine` probably tolerates, but I should confirm it doesn't call `exit` on null. The messages are sent with no delay, so they should be delivered at once without ticking the message manager; that also needs a check. I also need to confirm the gdx-ai dependency is on the build path.

Tests should check the following:
- Dispatching 100 or 200 during PLAY ends the round only once, with `roundOver` guarding repeats.
- 201 with an empty tile list advances the level and returns to START.
- BoardSetup's `onMessage` returns false, and GameScreen's `handleMessage` returns that value unchanged.
- The START, then PLAY, then RESTART transitions still run `enter` once each.